The build for the user account calls (check user, login, register, password recovery, profile update, password update) is full of compiler warnings about casts that can never fail. Each call casts its parsed response to BaseResponse, but the response is already declared as BaseResponse or a type built on it. The same kind of noise appears elsewhere in the app. These warnings hide real ones and make readers wonder whether a cast can ever produce null. The code should compile without those warnings and behave exactly as it does now.

In each of the six account functions (checkUser, userLogin, userRegister, userPasswordRecovery, userProfileUpdate, userUpdatePassword) the handler follows one pattern. It reads call.body() into a nullable var declared as CheckUserResponse?, UserPasswordResponse?, UserRegisterResponse? or BaseResponse?, and then writes httpCode and httpMessage onto it through `(res as? BaseResponse)?.let`. When the body is missing it tries the error body, then sets the same two fields again. Finally it binds `val baseResponse = res as? BaseResponse` and uses that to look up an entry in httpCodeReactions, first by exact code and then through anyCodeOtherThan. In the two functions where res is already BaseResponse? the cast plainly does nothing. In the others it does nothing as well, because the code then reads and writes httpCode, httpMessage and httpCodeReactions. Those are BaseResponse members, so these response classes are probably subclasses of it.

A safe cast from a subtype to its supertype always succeeds, so `as?` here can only produce null when res itself is null. The compiler flags this as a useless cast. The cast gives no protection, and it suggests to a reader that some other type might reach this point, which cannot happen with the declared types.

The fix is to drop the cast at every site: call `res?.let` directly and bind `val baseResponse = res`. I keep the existing `?.let` and the `baseResponse != null` check and do not reshape the flow. The null handling is still needed, because the body or the parsed error body can be null. Merging the two assignment blocks or pulling the whole pattern into a shared helper would be a larger change, and it would risk altering the order in which httpCode is set before the reaction lookup. The comment in checkUser calls that order out as important. A mechanical removal keeps every step where it is.

There are a few edge cases. Because res is a var that can be reassigned from the error body, smart casts on it directly would be fragile. `?.let` captures the current value, and the `val baseResponse` copy is stable after its null check, so both forms still type-check. Inside the reaction lookups baseResponse now has the subtype rather than BaseResponse. That only matters if a subclass overrides or shadows httpCode or httpCodeReactions, which is worth a quick look. Otherwise member resolution is the same. A null body followed by an unparseable error body still leaves res null and skips the reaction block, as it does today.

The same warnings need to go elsewhere too. The event and place detail calls and the notification count call use the identical `body as? BaseResponse` pattern. QuizActivity casts array elements to QuizQuestion, which the array probably already holds, and ReportsLocationFragment casts the result of findViewById to Switch? where the generic form does the job. UserDataActivity and EventDetailActivity call toString() on values that are presumably already strings. The comment next to postalCode, which says the stored postal code is not a string, becomes wrong if that holds, so I remove it with the call.

Since nothing should change at runtime, tests should pin down current behaviour rather than new behaviour. For each account call I want three cases. A successful body should get httpCode and httpMessage from the call, and its reaction should be chosen by exact code. A failing call whose error body parses should get the same fields and should match through anyCodeOtherThan when no exact code is found. When both body and error body are null, no reaction should run. A clean compile of these files without cast warnings is the other thing to confirm.